Routing calls across the app go through a local `RouteNavigator` wrapper instead of the ARouter library the route tables and generated injectors are built for. In the audio gallery, opening the audio editor should go straight through ARouter, so navigation and result handling are consistent everywhere.

Today `openAudioEditor` in `UnityEditAudioGallery` calls `RouteNavigator.getInstance().build("/editor/EditAudioActivity")`. It passes the source path under "video_path_key" and `params` under "params", then navigates with a callback that forwards the `ActivityResult` to `onEditResult`. `RouteNavigator` is a separate wrapper, but the rest of the routing stack already speaks ARouter directly. The `@Route` annotations and the generated `$$ARouter$$Autowired` syringes that implement `ISyringe` are examples. Using one entry point removes the indirection and any chance that the wrapper and the library disagree. Another file even calls the wrapper as `RouteNavigator.c().e(this)`, an unclear form that should become a plain `inject`.

The change here is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, keeping the path, both extras and the result lambda the same. The `navigation(activity, callback)` overload taking an `ActivityResult` lambda probably isn't stock ARouter API, so I need to confirm it exists, perhaps through a project extension. The same swap is needed in every other call site and injector, and then `RouteNavigator` should have no users left. A test should check that the editor still opens with both extras and that `onEditResult` still receives the result.